There is no check today that the launcher's "Play" shortcut resumes where the listener left off. Someone plays a song part way, say "Red Evening" to the one-minute mark, and leaves the program so it goes to the background. When the program starts again cold, with an empty queue, the home-screen "Play" shortcut should play that same song from that spot and not from the start or from another song. Job 3.9 needs a regression check that pins this down.

The music library tests already cover playing from the music tab, but nothing covers a restart. The shortcut entry point is ActivityShortcutLauncher, opened with the "com.prisario.music.ACTION_PLAY" action. As I understand it, the program saves the current item and position while the activity goes to the background. After a restart it has to rebuild the queue from that saved state before it plays. I want a test in MusicLibraryJobsTest that follows that path from start to finish.

To get a real position, I give ShadowMediaPlayer a 180000 ms duration for both mp3s. I tap "Red Evening", then seek with PlaybackController.setProgress(60000, true). I create MusicPlayService and call the activity's onPause and onStop, so the progress is saved the way a trip to the background would save it. To fake a fresh process I null PlaybackController.instance and PlayerManager.instance and clear MusicPlayService.running. I don't tear down the whole app, because mainScreen() leaves the library and preferences in place, and a real restart keeps them too. Other singletons, such as the database manager, are probably fine to keep, since they would reload the same data anyway.

Restoring and preparing may run off the main thread, so a single settle() could come too early. I poll PlayerManager.isPlaying() up to 30 times, with a sleep and a settle each round, then settle once more. The test checks that the current item's displayName is "Red Evening", which shows it did not fall back to the first song, "Blue Morning". It also checks that the position is at least 60000, which shows it resumed and did not start from zero. The position check is a lower bound because playback may have moved on a little by then.